The BottomSheetKt composables (the modal bottom sheet, its draggable pane, and the close button) register their restart lambdas by assigning to a `block` field on the scope that `endRestartGroup()` returns. That does not go through the Compose runtime's public `ScopeUpdateScope` contract. The same pattern appears in the other Compose helper files. All of them should register the restart lambda through the runtime's public API, so recomposition keeps working and the code keeps compiling.

Each composable here ends with `composer.endRestartGroup()` and, if the returned scope is non-null, assigns a restart object to `updateScope.block`. That object is `BottomSheetRestart`, `BottomSheetPaneRestart` or `CloseButtonRestart`, and it holds the original arguments plus the caller's `changed`/`changed1` masks. The `ScopeUpdateScope` type is referenced, but this file doesn't import it. The public way to register the lambda is the interface's `updateScope(...)` method; writing to a `block` field relies on internals. So I'll import `androidx.compose.runtime.ScopeUpdateScope` and replace each assignment with a call to `updateScope(...)`. The constructor arguments stay exactly the same, including the raw change masks, so the comment about re-invoking with the original masks still holds.

The other helper files need the same treatment. In the Java helpers, locals declared as `RecomposeScope` become `ScopeUpdateScope`, and `scope.block =` becomes `scope.updateScope(...)`. In the Kotlin helper, `scope.updateBlock =` becomes `scope.updateScope(...)`. I'm keeping the null check, because `endRestartGroup()` may return null when nothing was read. The early-return path that ends the restart group before returning needs the same edit too, or group balancing and restart registration will drift apart. To test it, I'd invalidate the state each sheet composable reads and check that recomposition re-enters the function with the same parameters and flags. I'd also check that a skipped composition still registers the restart lambda.